The page content needs to show a modal dialog, the way material3's basic alert dialog override does. Today FormFields offers no helper that opens a dismissable dialog with given window options and composable content, so that screen cannot put its dialog up.

FormFields is a thin facade. Each entry, such as dropdownField, forwards straight to the body that does the work, so callers never reach into the Compose internals themselves. PageContent needs a dialog: a dismiss callback, window properties, and a content lambda. Nothing here offers that yet. So I am adding an overlay entry that passes through to androidx.compose.ui.window's Dialog. It takes the OverlayOptions wrapper and passes its real properties object, and it hands over the composer and changed flags with a defaults mask of 0, since every argument is supplied. The content goes in as a raw Function2, so an unchecked suppression is needed.

I prefer a static forwarder to calling AndroidDialog_androidKt from PageContent. It keeps the facade the one place that touches the Compose internals. The pieces it depends on come with it. ContentBlock becomes a concrete class that runs the scope group's content. ContentLambda gains tag 10 to restart PageContent.Content. I still need to check that OverlayOptions exposes a usable real field. A test should show that the dialog appears with the given content and that the dismiss callback fires.